In InfoActivity, the code that fills in the native ad view holds the star rating bar in a local called `ad_start`. That name does not match the view it holds (`R.id.ad_stars`) or its siblings, which all mirror their view IDs. It reads like "start" and misleads anyone working on the ad layout. The local should be named after the rating view it holds. Nothing the ad shows or how it behaves should change. This is part of a wider pass to make local names in these activities say what they hold.

While filling in the native ad, the code looks up each asset view with `findViewById` and stores it in a local named after its ID: `ad_headline`, `ad_body`, `ad_price`, `ad_store`, `ad_advertiser`. The one exception is the `RatingBar` found by `R.id.ad_stars`, which is stored as `ad_start`, probably just a typo. That local is passed to `setStarRatingView`, then shown or hidden depending on whether `nativeAd.getStarRating()` is null, and finally set to `VISIBLE` again in the later block that overrides visibility for several assets.

The fix is a plain rename of the local to `ad_stars`, so it matches the ID and the naming of the other locals. I am not touching the view ID, the layout or any visibility logic. The scope is the name only, and every use of the local inside this method has to change with it. Since it is a local `val`, nothing outside the method refers to it, and Kotlin will refuse to compile if I miss a use. The same kind of cleanup goes into SplashActivity's consent dialog: `showCancel` becomes `cancelable` and `styled_msg` becomes `description`.

Behaviour must stay the same. A test does not need new assertions. It only needs to show that the ad view builds as before and that the rating bar's visibility and rating come out exactly as they do now, including the case where `getStarRating()` returns null.